The background tasks that call the update, delete and get web methods for a data-class item keep the server's reply in a field called loginStatusstring. No login happens in these tasks. The field holds whatever the web method returns, or the error text when the call fails. The name misleads anyone reading or changing the screen. The sibling screens that make similar calls use the same wrong name. The field should be renamed to say what it holds, and named the same way across those screens. What users see must not change.

In this activity, three AsyncTask classes each declare their own String field, loginStatusstring. They call "updatefileassubjectitem", "deletefileassubjectitem" and "getfileassubjectitem". In doInBackground each task resets the field to "-". It then makes the SOAP call and stores the SoapPrimitive's toString() in the field. If an exception occurs, it stores the exception message, or e.toString() when the message is null. In onPostExecute the value goes into the txt EditText. The update task is the exception: when its own errored flag is set, it shows the value as a long Toast so the edited text stays in place. The get task also sets a ScrollingMovementMethod before it sets the text.

The problem is only the name. "loginStatus" suggests an authentication result, but every one of these tasks stores a general web-method reply or an error message. A reader who sees loginStatusstring in the update task could easily assume some login check is involved, and that makes the error path harder to follow. The name probably came from copying a login call, but that is not certain. Either way it no longer fits.

I'm renaming the field to replystring in each of the three tasks. I'm keeping it as a per-task field rather than moving it up to a single activity-level field. The comments state that each task keeps its own reply, and sharing one field would let tasks running close together overwrite each other's results. I also considered passing the reply through the AsyncTask result type instead of a field. That would change every task's generic signature and return value, which goes well beyond a naming fix. A plain rename keeps the data flow exactly as it is.

The rename has to reach every use: the declaration, the "-" reset, the success assignment, the exception assignment, the Toast and setText calls, and the concatenation in onPostExecute's catch block. Because each task's field shadows nothing at activity level here, a missed reference should fail to compile, probably, rather than quietly bind to something else. That makes the compiler a useful check. The errored flag in the update task keeps its name and meaning.

The other activities need the same treatment so the naming stays uniform. Those are editdataclass, aaclass, aclass and dataentryclassitem. In aaclass and aclass, the field shares a declaration line with subjectx, so only the second name changes there. dataentryclassitem uses loginStatus in two places: an activity-level field initialised to "-", and a separate field inside a task. Both become replystring. I need to confirm that the inner task's field continues to shadow the outer one in the same way it does now, since both will share the same name as before. Comments that mention the old name should change with the code.

A test should check that behaviour is unchanged after the rename. After a successful get, the reply text appears in txt. After a successful delete or update, the server's reply appears in txt. When the update call fails, the message appears as a Toast and the existing text in txt is not replaced. In the aaclass and aclass tasks, a "File Not Exist" reply, compared ignoring case, still clears the text and skips saving. In those same tasks a failed call still shows "Check Internet".